The vocabulary list code writes its lambda types as the explicit Function1 interface, for example onCardClick in VocabularyBookItem and the key and content-type helpers. This reads oddly and doesn't match ordinary Kotlin style. It should use idiomatic function types without changing behaviour.

Right now VocabularyBookItem takes onCardClick as Function1<VocabularyCard, Unit>. That compiles to the same thing as (VocabularyCard) -> Unit, but it is harder to read and sits badly next to the other Compose parameters. The same spelling shows up in VocabularyItemKey, VocabularyItemContentType and NullItemContentType. Those files also call key.invoke(...) where a direct call would do. I'm rewriting all of them to Kotlin function-type syntax together so the package stays consistent. Changing only this composable would leave the others in the old style.

The change is a pure spelling change: Function1<A, B> and (A) -> B are the same type. So callers passing lambdas or function references need no edits, and the classes that implement (Int) -> Any still override invoke as before. Nothing in the body of VocabularyBookItem changes. A test doesn't need new behaviour. It only needs to show the project still compiles and that swipe and tap on a vocabulary row still report the same card as before.